The cars screen tests overlap and one of them skips the real user path. One test opens a trip's details but reaches the Trips tab by setting the view pager's page directly, not by tapping the tab. A second test only checks that the Trips tab, opened from the menu, lists the trip without the "no trips" text. The aim is a single test that goes to the Trips tab by tapping it as a user would, confirms the trip is listed without the no-trips message, and then opens the trip's details. This keeps the suite shorter and more realistic.

Right now aTripOfTheTripsTabOpensItsDetails finds the ViewPager inside CarsFragment's view and calls setCurrentItem(1). It then waits for "12.4 mi", taps the history item and checks the details text "25 min, 12.4 mi". Jumping the pager skips the TabLayout, so the test never covers tab selection. The separate test theTripsTabFromTheMenuShowsTheTripsWithoutTheNoTripsText does tap the tab, reached from the menu, and asserts that "12.4 mi" is shown and the layouts_car_no_history string is not. The two tests largely repeat each other.

I'll fold the second test into the first. In the first, I get the TabLayout by R.id.sliding_tab_layout and tap getTabAt(1).view through AppTestSupport.tap. After the wait for "12.4 mi" I add an assertFalse that the no-history text is not shown. I'll add a short comment explaining why that matters: the car list can answer after the trips, and the no-trips text must not stay visible. Then the menu-driven test can go. Its extra steps were the StandInSession setup, opening the cars screen from the menu, and waiting until tab count is 2 and the second tab is shown. As far as I can tell, openCars() already brings the screen to a usable state, but I should confirm the tabs are laid out before the tap, or the tap could hit a view that isn't visible yet. If it turns out flaky, I'd put the tab-count/isShown wait back. Removing the setCurrentItem call leaves ViewPager unused, so that import goes. The TabLayout import stays. I also need to check whether StandInSession, RuntimeEnvironment and AlarmMobile are still used elsewhere in the file before touching their imports.

The merged test should pin down three things. Tapping the second tab shows the trip. The no-trips message is absent even though responses arrive in a particular order. Tapping the trip opens CarHistoryTripDetailsFragment showing the duration and distance.